The javadoc on the master-class adapter's listener and view-type fields says things like "e returns…" and "o ignores j". These are cryptic one-letter names that readers cannot map to real methods. The comments and the create method's parameter should name things clearly so the adapter's single-view-type design is understandable.

Today the field comments in MasterClassesAdapter refer to "o" and "e" as if they were methods. The view-type parameter of onCreateViewHolder is named "j". So the note that "o ignores j" only makes sense if you already know that o means onCreateViewHolder and e means getItemViewType. The code itself is fine. Every row is built as a MasterClassCardHolder no matter what viewType arrives. The problem is purely one of readability.

I'll rewrite both comments to name onCreateViewHolder and getItemViewType. I'll also rename the parameter from j to viewType, so the comment can say "ignores its viewType argument" and match the signature. The new parameter shadows the static viewType field inside onCreateViewHolder. That is harmless only if the method body never reads viewType, which I still need to confirm, since the comment says the argument is ignored. The lessons adapter and PolyFeedAdapter use the same shorthand, so they get matching wording. No behaviour changes, so no new test is needed; a compile and the existing adapter behaviour are enough.